In NCMCHomeActivity, the code that opens UtilityActivity after reading the service-provider JSON builds its Intent in a local named `i2`. The name says nothing about what the Intent is for, which makes this long block of extras harder to read and review. Other screens have the same problem with placeholder names like `s1`, `obj` and `str`. I want this local renamed so it states its purpose. The extras it carries, their keys and values, and the launch of UtilityActivity must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today, in this branch of NCMCHomeActivity, the code pulls a set of string values out of `jsonObject_service_provider`, such as URL and PurchaserName, and the surrounding fields like service_type, CardNo and Amount. It creates `new Intent(this, UtilityActivity.class)`, puts each value as an extra under a fixed key, and calls `startActivity`. The local holding that Intent is `i2`. The name is unclear. It tells a reader nothing, and in a method this long it is easy to lose track of which intent is which.

I will rename the local to `utilityIntent`, because it names the target activity. I considered a generic `intent`. That is what I am using in EkycBio, where each capture intent sits alone in its own try block. Here, though, the method is large and may hold other intents, so a name tied to the destination avoids any chance of shadowing or confusion. I am not going to pull the extras into a helper or a Bundle builder. That would change the structure and put the exact key strings at risk. This is a rename only.

The main thing to check is that every use of `i2` in this block becomes the new name: the constructor, all eighteen `putExtra` calls, and the `startActivity` call. I also need to confirm that `utilityIntent` is not already declared anywhere in the enclosing scope, or the code will not compile. Key strings like "service_provider", which is bound to `service_providerSP`, and "MerchantsUnderthisCategory" stay untouched, since UtilityActivity probably reads them by those exact names. The related renames in EkycBio, AadharPayBalanceEnquiry and NewBlockRupayCard follow the same rule: identifier names change and behaviour does not.

No new behaviour needs testing. A useful check is that the Intent passed to `startActivity` still targets UtilityActivity and carries the same eighteen extras with the same keys and values as before. An instrumented or Robolectric test that captures the next started activity could pin this down, but compiling the code and running a quick manual pass through that menu path is probably enough.